The generated GraphQL type adapters declare `fromJson` against `unnamed.JsonReader2`, an unclear reader type, rather than Apollo's own `JsonReader`. These adapters should take Apollo's `com.apollographql.apollo.api.json.JsonReader`, so they line up with the Apollo API they are built around. This includes the input adapter for `SourcrPageAnalyticsEventInput`.

Today `SourcrPageAnalyticsEventInput_InputAdapter` implements `ResponseAdapter<SourcrPageAnalyticsEventInput>` and takes `JsonReader2` from `unnamed` in `fromJson`. The body never reads from it. It just throws `IllegalStateException("Input type used in output position")`. The file already imports Apollo's `CustomScalarAdapters`, `Optional`, `present` and the string and int adapters, so the odd ones are the reader type, `JsonWriter3` and `ResponseAdapter`. The enum adapters (`Option`, `Platform`, `AttachmentType`, `COMPANY_GROUP` and others) use the same parameter and call `nextString()` on it.

I'll switch the import to `com.apollographql.apollo.api.json.JsonReader` and change the parameter type in every adapter together. A partial switch would leave overrides that don't match. `JsonWriter3` and `ResponseAdapter` still come from `unnamed` for now. Whether `ResponseAdapter.fromJson` itself already expects Apollo's `JsonReader` still needs a look, or the overrides won't compile. A test should confirm this adapter still throws the same message, and that the enum adapters still turn a JSON string into the value `safeValueOf` gives.